When the search-type range values fail to load because of a network error, the buy screen gives the user no sign that anything went wrong. The categories just stay empty or stale. A short notice should appear on network failure, matching the notice already shown for a malformed response.

loadSearchType requests the range values. On success it clears each category's ordered Value list and Value-to-Text map and refills them. The doc comment says a missing key makes getJSONArray throw and leads to a notice. Its onFailure override only calls super, so a network failure is silent, and the comment itself says "A network failure shows nothing." I want onFailure to show a short Toast as well, saying "网络异常......", and I'll update the comment to say a network failure now shows a notice too.

The callback is asynchronous, and the fragment may be detached by the time it fires. I'll guard on getActivity() != null before building the Toast, so a late failure doesn't crash on a null context. I'll keep the super call. A test should simulate a failed request while the fragment is attached and expect the Toast. It should also simulate one after detach and expect no exception.